The web container tab fragment depends on several in-house shims: a custom permission-request contract for its result launchers and a hand-rolled menu ID holder for the toolbar menu. The related activity and callback classes are being moved to the standard AndroidX activity-result API and generated resources. The fragment needs to follow so the file chooser, camera permission and toolbar menu keep working. It also needs to stop relying on shims that are being retired.

Right now the fragment builds its two launchers with PermissionRequestContract(2) and PermissionRequestContract(1). Each is paired with a FileChooserCallback instance, kind 0 for the file picker and kind 1 for the camera. It inflates the toolbar menu through MenuIds.bottom_menu_tab. FileChooserCallback's entry point is being renamed from onResult to onActivityResult, which matches androidx ActivityResultCallback. Passing the instance straight to registerForActivityResult therefore no longer lines up. I'll pass a method reference to onActivityResult instead.

The integer contract codes look like they map onto the standard contracts. From how each launcher is used, I take the file-picker one to be StartActivityForResult and the camera one to be RequestPermission, but that mapping still needs a look. The callback's kind 0 branch casts its input to ActivityResult, which fits StartActivityForResult. The kind 1 branch will now receive a Boolean from RequestPermission, and that branch still needs a check. The registrations stay property initializers, since registration must happen before STARTED. For the menu I'll use R.menu.bottom_menu_tab from com.cynoza.webview.R. A test should confirm that selecting files delivers URIs to filePathCallback, that denying camera permission is handled, and that the reload menu item still appears.